The full-page solve screen shows stale progress. When a single question finishes or fails, its phase updates, but the page-level state (how many questions are finished and the overall page phase) only changes when a page-stream event arrives. The round progress counter also never leaves zero, even though the mock requester tracks request counts. Both should follow their sources live: every question state change should refresh the page state, and round progress should reflect the requester's counts. The helpers that already live beside the repository also need to build against it again.

Today `PageSolveRepository` collects each question repository lazily, and every emission only calls `publishQuestionPhases()`, which maps each qid to `repo.state.value.derivePhase()`. Nothing on that path touches `pageState`. `updatePageState` is only reached from the page-event handling, so the finished count and page phase it derives (for example 2 finished with STREAMING when the phases are DONE, ERROR and STREAMING) lag behind the questions. Separately, `roundProgressState` starts at `PageSolveMockNetworkCounter(0, 0)` and nothing ever writes to it, so `roundProgressFlow` is stuck at zero while `requester.stateFlow` holds the real counts.

The package already has small helpers meant to do this work: `QuestionStateCollector`, which publishes phases and then calls `updatePageState`; `StateCollector`, which writes each counter into the repository's round-progress state; and extension functions `handlePageSolveEvent`, `handleUnlockPageSolveEvent` and `handleBatchAdjustEvent`. They cannot build as they stand. They call `handleRawEvent`, `roundProgressStateMutable` and `updatePageState(emit = false)`, none of which match the repository, and the members they need are private. I will fix the helpers to use the real names (`handlePageEvent`, `roundProgressState`, `isPageDone = false`). In the repository I will widen `roundProgressState`, `startTime`, `eventDispatcher`, `logDroppedEvent`, `startBatchAdjust`, `updatePageState`, `publishQuestionPhases`, the two tracking functions and `handlePageEvent` from private to internal.

I want to keep the helpers as separate types rather than fold their logic back into lambdas in the repository, since the rest of the package is already organized around them. In the same spirit, the dropped-event lambda given to `PageSolveEventDispatcher` becomes a `DropEventHandler` that forwards the reason and event to `logDroppedEvent` unchanged, so the log output stays the same. The question collect job will call `collectQuestionStates(questionRepo)` instead of inlining `publishQuestionPhases()`. Probably that routes through `QuestionStateCollector`, and I still need to check how it does so. Round progress gets its own `scope.launch` that collects `requester.stateFlow` into a `StateCollector`, placed where the repository starts up next to the existing launcher wiring. The widened members are internal, not public. `roundProgressFlow` stays a private read-only view, so only code in the module can write to the state.

There are some edge cases. Question collectors must always pass `isPageDone = false`. The page-done signal belongs to the page stream, and a question update must never mark the page DONE. A page with zero questions still never becomes DONE. `updatePageState` counts questions in a pending batch with their stored phase, so the new calls from question collectors will respect pending batches, while `publishQuestionPhases` still applies only live phases. The collect job stays lazy and is stored in `questionCollectJobs` before it runs, so `startPageSolve` can still cancel it. The round-progress collector is not tracked there, and I should check whether it needs cancelling on restart. `StateCollector` declares an unused type parameter `T`. That is unclear but harmless.

Calling `updatePageState` on every question emission means more `pageState` updates under `lock`. I need to make sure no path calls it while already holding the lock in a way that could block. `trackFirstSolutionDone` keeps its round-1 guard through `eventDispatcher.getSolveRound(qid)`, so batch rounds still do not report.

Tests should pin down four things. First, changing one question's state, with no page event, updates the finished count and page phase. Second, question updates alone never produce DONE. Third, emitting a counter from the mock requester shows up in `roundProgressFlow`. Fourth, each extension function dispatches to `handlePageEvent`, the batch one with the caller's context and the others with `PageSolveEventContext.DEFAULT`. It is also worth checking that a dropped event still produces the same log line.